The list adapters for recent searches, hidden apps and home search each have a view holder whose text field is called widgetName. That field never shows a widget. It holds the app or setting name bound from R.id.text1. The mismatch trips up anyone reading or editing these adapters, and it hints at widget logic that isn't there. I want the field to have a name that says it holds the item's display name, used the same way in all three adapters. Behaviour and appearance should stay exactly as they are now.

In RecentSearchFragment the adapter's MyViewHolder declares a public TextView named widgetName and binds it to R.id.text1. The constructor sets its padding, centre gravity, a single line, text size in pixels from R.dimen.text_small_size, the color #fbfbfb and the selected typeface. Then onBindViewHolder puts settingsList.getName() into it. So the field is simply the label under the icon, and the word "widget" is wrong. HiddenAppsActivity and HomeSearch have the same holder shape with the same misleading field, so renaming only one file would leave the naming inconsistent.

I'm going with a plain rename to nameText. Every assignment and call stays the same, only the identifier changes. I considered making a shared base view holder for the three adapters, since they all find text1, icon1 and mainlay. But their styling differs: HomeSearch uses two lines with end ellipsize, HiddenAppsActivity uses a medium text size and a remove icon, and this fragment has a notification badge. Pulling them together would be a larger refactor than the naming problem needs. I'm also leaving the R.id.text1 resource id alone, so no layout file has to change.

Because the field is public, anything outside the holder that reads holder.widgetName has to be updated, or the build fails. Here that means onBindViewHolder. In HomeSearch it's the setText and setTypeface calls in onBindViewHolder, and in HiddenAppsActivity the setText there. Other classes that use these holders probably don't exist, but I'll search the project for widgetName to confirm. The compiler will catch anything I miss. No runtime behaviour changes, so there is no new behaviour to test. A quick check that each list still shows names with the same font, size, color and line limits is enough.